There is no way for players to save their progress. Closing the game loses the completed rooms and the collected inventory, so every run starts over. Players need a Save button in the game screen that writes their progress. Starting a new game from the menu should then pick up that saved progress.

GameView builds the HUD, the D_Pad and the Inventory when it is set up. Each frame it draws the HUD and then the directional arrows. A Saver class already exists that serializes inventory and room state, but nothing on screen reaches it. I'll construct a Saver next to the D_Pad using getResources() and draw it each frame between the HUD and the d_pad. Its Draw takes the context, probably so it can write to the app's files directory when tapped and then show the "Game saved!" message. I'm giving the button its own object rather than folding it into the D_Pad, which keeps save logic and movement separate.

Two other changes need to go with this. Menu should call Saver.load after it sets up the starting items, so that a saved game replaces them. Saver itself has to be fixed. It currently writes the negation of getItemable(), and its split regex is a character class that also breaks names on parentheses, such as "Gun (12 shells)".

Tests should check several things. A tap on the button writes a non-empty save file. The message appears and later clears. A new game restores the rooms, the hallways, the inventory (including itemable flags) and the current room. Finally, loading with no save file returns false and leaves the two starting items in place.